Several test classes each carry their own copy of the same few lines that read the stored settings out of the DataStore, using raw casts and an unchecked suppression. Tests should share one place for reading the stored settings. That cuts the duplication and keeps every test reading them the same way.

Right now startWritesDone in TimerServiceTestBase fetches the DataStore from MainScreenStart.component(), casts it raw, and runs FlowKt.first on its data through MainScreenStart.run. That is why it needs @SuppressWarnings. TimerDurationDialogTest, TimerScreenTest and SettingsScreenTest each do the same thing, and AlarmSoundPickerTest borrows SettingsScreenTest's stored() helper, so one test class ends up depending on another. MainScreenStart already holds the writer side, storeSettings and the reset to defaults. The reader belongs there next to them as a typed storedSettings() that throws InterruptedException. That is better than keeping stored() in SettingsScreenTest and having everyone import it from there.

In this file, startWritesDone calls MainScreenStart.storedSettings() and drops the raw DataStore local and the suppression. The existing catch of InterruptedException still fits, because the new helper throws it. The other callers switch over, and their leftover imports of DataStore, Continuation, FlowKt and Settings come out. Behaviour should not change, so the existing tests passing unchanged is the check.